When ChatController is bound to a different chat view, the coroutines started for the previous view keep running. Connectivity collectors, connection-event collectors, message collectors and send handlers are launched on the controller-wide scope. Because of this, every rebind stacks another set of collectors that still drive old views. The in-app notification path has the same problem: binding a new notification view replaces the job without stopping the old one. Rebinding a view should stop everything tied to the previous binding. Only the current view should receive updates and send messages, with no duplicate collection and no leaked work.

Right now every collector tied to a bound view is launched straight on `scope`, the controller's IO scope. In `withView`, a new `RideChatView3` that differs from `currentMessageView` causes launches of the full-screen messages collector, `sendFullScreenMessage`, `SendPredefinedMessagesLambda` for both views, and `MessagesCollectJob`. The ride-chat binding path also launches the `isConnectedToServer` collector and the `eventManagerActions` collector. None of these coroutines are ever cancelled when the view changes. They live as long as `scope`, so each rebind adds another copy still pointing at stale views. In the notification path, `job` is reassigned to a new launch when a cheetah view is provided, and the previous job is just dropped while it keeps collecting `isNewNotification`.

My plan is a child scope for per-view work. Its context is `scope.coroutineContext` plus a `Job` parented to `scope`'s job, so cancelling `scope` still tears everything down. Cancelling the child scope kills exactly one binding's coroutines. In `withView`, inside the `currentMessageView != chatView` guard, I cancel the current view scope and create a fresh one before launching anything. Rebinding the same view is still a no-op, so its collectors survive. I could track each launched `Job` in a list, but one cancellable scope is simpler and can't miss a launch added later. For the notification view, I cancel the old `job` right before reassigning it, and I fix the comment, which claimed cancellation only happened on a later call without a view.

Edge cases. The connectivity and event collectors on the ride-chat path now depend on `viewScope` as well, so a `withView` rebind cancels them too. I should check whether that path rebuilds them on rebind, or whether losing them is intended. The `viewScope` is recreated before the new launches, never after. The `job` field probably starts as some initial job, so calling `cancel()` on it the first time should be harmless, but that initial value still needs a look.

Tests should check three things. Binding view A, then view B, leaves no active collectors delivering to A. Rebinding A with itself starts no duplicates. Binding a second notification view cancels the first job.